When the toolbar collapses, its title, subtitle and logo have no shared collapse setup in the toolbar's style code. The title should shrink from its expanded size to its normal size. The subtitle should keep its own size on one line and rise together with the title. The logo should take part from the very start of the scroll and scale with the title text, staying centred. Every size must respect the toolbar's font limit level. Otherwise, at large system font scales the collapse animates between sizes the views never actually show, and the three views drift apart.

ToolbarStyleUtils already holds the toolbar's text size constants: TITLE_TEXT_SIZE_SP, TITLE_EXPAND_TEXT_SIZE_SP and SUBTITLE_TEXT_SIZE_SP. It also has getFontLimitedLevel and layout helpers such as shouldLayout. Nothing yet turns these into the state a NestedScrollListener needs. That class keeps its font sizes in px, ordered {collapsed, expanded}, plus an offset, an ellipsize state and, for icons, expanded and collapsed sizes. Anything driving the collapse would have to compute these itself. If it skips VFontSizeLimitUtils, its sizes stop matching what the font-limited text views really render once the system font scale is large.

I want one private helper, getTitleCollapsingTextSizes. It converts the title's normal and expanded sp sizes to px, passes each through getFontSizeIfNeeded at the toolbar's level, and returns them in the {collapsed, expanded} order the listener documents. Everything else derives from that pair. The title gets the pair, and its vertical offset is the expanded size minus the collapsed size. The subtitle gets its own limited size for both entries, so it never resizes, and it uses the same title offset so the two move as one. Its ellipsize state is ELLIPSIZE_NEVER because it ellipsizes itself on one line. The logo is made collapsible with a start offset of 0. It gets square expanded and collapsed sizes equal to the title's expanded and collapsed text sizes, scaling turned on and ALIGN_CENTER. I could compute the subtitle and logo from their own current view sizes instead. But they must track the title's change, and the title's expanded size is not something a view reports while collapsed. Deriving all three from one helper keeps them consistent.

Edge cases: when the font level imposes no cap, the result should probably reduce to plain sp-to-px conversion, and I should confirm how getFontSizeIfNeeded treats such levels. Land style, where the percent stays 1, is set on the listener by its caller and is not this code's concern. The listener class now lives in package b5, so the logo-side file that imported it from collapsing has to switch its import. The places in VToolbar that create these listeners still need a look, to make sure they call the new init and style helpers.

A test should check that the title's sizes come in collapsed-then-expanded order with an offset equal to their difference, both at the default font scale and at a large scale where the level caps them. It should check that the subtitle's two sizes are equal and that its offset matches the title's. It should also check that the logo's square sizes equal the title's text sizes, that it is collapsible from offset 0, and that it is centred.